The share dialog and several other screens are full of magic numbers. There are bare share-menu positions like 0, 2 and 3. There is a literal 50 as the favourites limit, and a bare 0 is used as the SharedPreferences mode. The same values are copied across dialogs and activities, so changing one means hunting through every file. The wanted outcome is one shared, named definition of each value, with behaviour left unchanged.

Right now ShareDialog's item-click switch works on raw positions. Position 0 starts WeiboShow with the share bundle, 2 opens an SMS compose intent, and 3 stores a favourite. The favourite branch opens the "YANZHAODAILY" preferences with mode 0 and refuses to write once SETTING_TOTAL is at or above 50. NewsShow repeats the same positions and limit, lightDialog repeats brightness literals, and ChannelList repeats tab indices. Since every one of these classes already implements Util, the natural fix is to declare named constants there, such as SHARE_SINA, SHARE_MSG, SHARE_FAV and SETTING_FAV_MAX. Each class can then refer to them without imports. Defining constants locally per class would only move the duplication. For the mode I use the framework's Context.MODE_PRIVATE, which is 0 in Android, instead of inventing a constant of my own.

The values have to stay exactly what they are now. The share positions must still match the order of the grid items, and the limit must still be 50 with the same >= comparison, so stored favourites in slots 0 to 49 keep working. The case labels only compile if these are compile-time int constants. A test should check that each share item still triggers the same action and that the 50th-entry toast still appears.